In the download screen, the helpers that build the confirmation and variant-choice messages call their first parameter `sizeExp`, yet the value is put into the format strings as a title. The name misleads anyone changing these prompts. Rename it so it describes what the value is.

Today makeDownloadConfirmString takes (sizeExp, size) and passes both to R.string.download_confirm_format. It then appends download_confirm_note after a blank line. makeDownloadRes2PtString takes sizeExp and passes it to download_choose_variant_format. In both prompts the first argument is the name of the thing being downloaded, not a size expression, so `sizeExp` is probably a leftover name. Beside the `size` parameter it reads as if two sizes were passed in, which invites a wrong argument order or a wrong format edit later.

I'm doing a pure rename to `title` in both methods and their format calls. Behaviour stays the same: the same values go to the same format strings in the same positions. The isNewestResources calls and their IOException logging stay as they are. Callers pass arguments by position, so nothing else needs to change, and no test has anything new to pin down.